The quiz and chat tests both carry an identical block that taps the ad prompt's button, expects the "Something went wrong" alert after the ad fails to load, and confirms its button closes the screen. Any tweak to that flow has to be made twice. It should live in one place, with both tests relying on it.

Right now QuizTest clicks adButton, idles the main looper, and takes the latest AlertDialog from ShadowAlertDialog. It asserts that the dialog is showing and that its title is "Something went wrong". Then it clicks BUTTON_POSITIVE, idles again, and asserts that quiz.isFinishing(). ChatTest repeats these steps with chat as the activity. The duplication is the only problem here. Nothing is broken. Each test still needs its own setup, so I'm not sharing that.

LessonsFixture already collects lesson helpers, including idle(), so I'll add a static method there that takes the button and the activity and runs the whole sequence. It will use org.junit.Assert calls, since the fixture is not a test class with static imports. Once both tests call it, their AlertDialog and ShadowAlertDialog imports become unused and should be dropped. The fixture will need those imports, plus View and Activity, which I still need to check are already imported there. The assertions themselves stay exactly as they are, so the tests keep pinning the same behaviour: the failed-load alert appears with that title, and its positive button finishes the screen.